Several channel lookups in MSVDatabaseAccessLayer open a cursor and never close it: the two favourite-channel checks and the method that builds an EPGChannel from a query result. Repeated calls leak database cursors and can eventually exhaust resources. These lookups should always release their cursor.

Right now the two favourite checks query table 22 ordered by channel_number and, when the cursor is non-null, return cursor.getCount() > 0 directly. Nothing releases the cursor on that path, and the existing comment even says the cursor is not closed. The method that builds an EPGChannel has the same problem: it reads a row, creates the channel and sets its index and number, and otherwise returns the channel, with no close in either branch. Every call leaves a cursor open, which matters because these lookups probably run often during channel browsing.

The smallest fix is to store the count check in a local, close the cursor, and then return. In the EPG method I close the cursor in both branches once the values are read. A try/finally would be more thorough, but these methods already sit inside a transaction try/catch. I am keeping the early return before transactionSuccess as it is. The comment should drop the part about the cursor being left open. The null-cursor path opens nothing, so there is nothing to close there. A test should check that each method returns the same result as before and that the cursor is closed after the call.